None of the Hunan endpoints respond today. Posting to /hunan/terminalRegister or opening the Hunan register page returns nothing, because the controller is never picked up as a web handler. The register page also expects a path variable that its route does not define. On top of that, registrations sent to the Xiangshu platform never receive the "AZ106477"-prefixed number: the company-name check does not match the name callers actually send, "湖南湘数". The Hunan register page and its terminal-registration calls need to work end to end, including from browser pages served on other origins.

HuNanController declares handler methods with @GetMapping and @PostMapping, but the class itself has no stereotype annotation, so Spring never registers it. Every Hunan route is therefore dead. The fix is to mark the class @Controller, not @RestController, because page() returns a ModelAndView for the hunan/register template while other methods are probably marked @ResponseBody one by one. A class-level @RequestMapping("/hunan") gives the routes the /hunan/... paths the tests call, such as /hunan/terminalRegister. I am adding @CrossOrigin because the register page and its callers may be served from another origin. Whether other controllers follow the same pattern still needs a look.

Once the class is registered, page() breaks on its own. It is mapped to "/page/register" but takes @PathVariable("path") String path. There is no {path} placeholder in that route, so Spring would fail to resolve the argument on every request. The parameter is never used, so I am dropping it and keeping Model and did.

The Xiangshu branch compares param.getToCompany() to "湘数". Callers probably send the full name "湖南湘数", so the branch that seeds and increments nrmv:hunanxiangshu:incr and builds the AZ106477 number never runs. I am changing the literal to "湖南湘数".

Tests should run against the stub platforms. They should pin down that registering with the province platform succeeds and that a repeat is refused with a message containing "已存在". A terminal with a blank TownName should get status 503 and the message "TownName:", with nothing sent to Paide. Huida should receive the record, and a Xiangshu registration should come back with a prefixed number.